Only item icons can be turned into drawable images today. The client's loading stage also needs every sprite frame as a drawable image, built once and cached. The conversion should not be copied into a second place. Then item icons and loaded sprites always agree.

Right now ItemDefinition.getSprite does the whole frame-to-image conversion inline. It looks up the item's spriteId and calls Sprite.requestFrame. It returns null if Sprite.getFrame has nothing yet. Otherwise it fills a TYPE_INT_ARGB BufferedImage pixel by pixel from s.findIndex, wraps it in a Point2, and stores that in FrameCache.images[frame]. The new sprite-loading stage in Client wants exactly this for every index of SpriteCache.sprites. That data has nothing to do with items, so calling into ItemDefinition would be the wrong dependency. Copying the loop would let the two versions drift apart.

The slot array already lives in FrameCache, so I am moving the conversion there as FrameCache.image(frame). getSprite then just forwards forId(id).spriteId to it. Nothing about the result changes: it is still null while the frame hasn't arrived, and the image is still built once and then reused. The BufferedImage import moves with the code. A test should check two things. First, a missing frame gives null and leaves the slot empty. Second, repeat calls return the same Point2 instance.